The login screen misbehaves when requests fail. If sending the SMS code fails at the network level, nothing happens: the progress dialog stays up and the user gets no message. If QQ/third-party login fails, or the server returns an error, a toast appears but the progress dialog never closes. The 60-second code countdown also keeps running after the screen is closed. The API calls here still use plain http and should use https. Failures should close the progress dialog, sending the code should report "网络错误", and the countdown should stop when the activity is destroyed.

Right now the sendCode callback's onError in LoginActivity is empty, so a failed request leaves the dialog showing and the user sees nothing. In the third-party login path, both the non-success branch and onError call showToast, but neither dismisses the dialog, so the spinner stays up. StartTime builds the CountDownTimer as a local variable. Nothing keeps a reference to it, so onDestroy cannot cancel it, and onTick keeps touching send_code_tv after the activity is gone. The three endpoints, sendCode, mobileLogin and login, are hardcoded with the http scheme.

My plan is to make each failure path mirror the success path's cleanup. sendCode's onError will dismiss the dialog and show "网络错误" through ToastUtils, as other screens probably do. The login error branches will dismiss after their existing toast, and I will keep the current message text, since it carries the response details. For the timer, I will turn the local into a field, assign it in StartTime, and cancel it with a null check in onDestroy, because the timer only exists once a code has been requested. I will switch the URLs to https in place rather than pull them into a shared constant. That keeps the change small, and BindPhoneActivity hardcodes its URLs the same way, so it needs the same edits.

BindPhoneActivity has the same structure: an empty sendCode onError, login error paths that never dismiss, and a local timer. It needs the same fixes, and its addMobile request should also send the entered code. I should check that dialog is actually showing on each path before dismiss is called. Tests should force sendCode to fail on both activities and assert the "网络错误" toast and a closed dialog. They should make the login endpoint fail and assert the progress dialog closes with the error toast, and confirm a wrong code is refused when binding.